Across the app, the "limitList" and "SdkAuthKey" preference files are opened with a bare literal 0 as the mode. The hotel-type filter screen does this in three click handlers. Readers have to know or look up that 0 means private. We want every such call to say plainly that the file is private to the app, with no change in behaviour. That way the permission checks read clearly.

In this filter activity, three listeners each call getSharedPreferences("limitList", 0): spotHotelRL, advanceRL and agreementRL. Each reads "limitString" with an empty default and then does a contains check, for example "HotelYF" or "HotelXY". The literal 0 is the value of the private mode, so nothing is broken. It is just opaque. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE. Once the named constant is used, that comment can go. Elsewhere, CreateHotelActivity already opens the same file with MODE_PRIVATE, so the codebase is mixed.

I'll swap 0 for MODE_PRIVATE in each handler. Inside an activity the inherited constant resolves directly. Adapters and popup views only hold a Context, so there it becomes Context.MODE_PRIVATE, and those files may need the import checked. I'm not pulling the three copies into a helper or caching the preferences. That would change when the string gets read, and the adapter deliberately reads it once. The keys, defaults and contains logic all stay the same, including the empty string that hides gated options. The rest of the "limitList" and "SdkAuthKey" call sites across the project still need a search so none are missed. Because the constant equals 0, tests only need to confirm that gated options still appear and hide exactly as before.